The app cannot yet play live TV (LBTV) streams or recorded videos that need a sign-in. When a video needs authentication, the user has to be sent to the live TV web login page. After signing in they should come back to the video. The login, success and token-cookie details should come from the server's Bootstrap configuration rather than being fixed in the app, so the sign-in flow can change without an app release.

The navigation module provides menu-keyed configurations for the drawer, bottom bar and More screens, such as the More menu configuration. It offers nothing for a web login. The new live TV video screen's presenter needs a web page configuration that points at the login address, and it asks for one through a qualifier. The auth screen itself will pull the success address and cookie name from the Bootstrap's `LbtvWebAuthConfig`. I'm putting the login-address configuration in `BaseNavigationModule` rather than in the video module. Navigation targets already live in `BaseNavigationModule`, and other screens can then open the same login. It is `@ActivityScope` and has the `@TvAuthWebScreenConfiguration` qualifier. It is not put into the menu map, because it isn't a menu destination. It exposes itself only as `WebPageScreenContract.Configuration`, which the video presenter accepts.

The provider takes `LbtvWebAuthConfig` straight from the graph. The app component has to supply that object from the Bootstrap, and I still need to check where that happens. If the Bootstrap lacks a login URL, the nullability of `loginUrl` matters and probably needs a look. The generated component gains the matching factory and wiring for the new auth and video screens. A test should check that the provided configuration carries exactly the Bootstrap's `loginUrl`. It should also check that the video presenter receives it under the qualifier.